Several Robolectric tests each hand-roll the same stack-trace loop to find the first "com." frame and to check that a given class and method appear in a NumberFormatException's trace. The duplicated loops are noisy and drift apart. They should share one helper, and the assertions should keep their meaning.

In GCMIntentServiceBTest the catch block walks stop.getStackTrace() once. It keeps the first frame whose class name starts with "com." and ORs in whether any frame is GCMIntentServiceB's "<init>". The test then asserts the constructor was passed through and that the first project frame is LoggerB.v. The same loop also appears in LandingControllerTest, CacheCleanUpTest and PopupActivityTest. TabsAndDialogsTest and FcmServicesTest each keep a private copy of firstProjectFrame, and FcmServicesTest has its own passesThrough as well. I want a single shared pair, firstProjectFrame and stackPassesThrough, in com.soltavex.ui.ScreenStart. The push tests in com.galterio.push can then static-import them like the rest.

Splitting the one pass into two separate scans changes nothing observable. The first "com." frame is still the earliest matching one, and the pass-through check still looks at every frame. A null first frame would still fail the test, now through an NPE in first.getClassName(), the same as before. No behaviour in the code under test changes, so the existing assertions are the check. The helpers must match class and method names exactly.